In the free version, stepping back from a breed page can land on a locked breed. If the earliest breed in the list is unavailable, pressing "previous" shows it anyway. It should only ever move to an available breed, and stay put when there is none earlier.

The previous-button handler in BreedView starts at currentPos - 1. It keeps decrementing while the full version is not installed, the breed from currentAdapter.getBreedAtPos is non-null, and getAvailable() == 0. The loop also requires newPos > 0, so the walk stops at position 0 whatever that breed's availability is. A locked breed sitting first in the list then gets shown.

I'll drop the position bound and let the walk end only when the adapter returns null. That way, running off the front means "no earlier available breed", and the code after the loop probably already does nothing on null. I should confirm that. This depends on getBreedAtPos returning null for a negative index. MatchListAdapter currently checks only the upper bound and would throw on -1, so it needs a pos >= 0 guard. Every other adapter implementing getBreedAtPos needs a look for the same guard. A test should open the first available breed when row 0 is locked, press previous, and check that the same breed stays shown.